The live camera and live room tests use reflection before every test to reopen a private static switch inside ButterKnife's click debouncing. This is brittle: it depends on a library's private field and breaks if that library changes or goes away. The tests should no longer touch that library state, yet every test should still start with its first tap accepted, whatever ran before it.

Right now LiveCameraActivityTest has a @Before that calls the static helper letTapsThrough. LiveRoomTest has its own @Before that calls the same helper. The helper gets the private field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. Its comment gives the reason: the debouncing reopens for the next tap only after the main looper runs, so a test that ended right after a tap left the switch closed for the tests that followed. The fix works, but it reaches into library internals that no contract covers, and two test classes now depend on it.

I am deleting the helper, both setUp methods, and the imports only they used: org.junit.Before, java.lang.reflect.Field and the butterknife import. The @After tearDown methods stay. The tap helper's comment already says the next tap is taken once the main looper has run. So the state should not leak, as long as each tap leaves the looper run, or teardown drains it. I still need to check which of these holds, in both classes. I also need to check that nothing else calls letTapsThrough. The case to test is order: a test whose last action is a tap, followed by a test whose first action is a tap. Both classes should pass in any order, and when run together in one JVM.